The search module depends on the kotlinx parcelize plugin. We want to build it without that plugin. StartModuleData is marked parcelable even though it carries a NavHostController, Compose state and suspend callbacks, none of which can travel through a Parcel. It should stay a plain data holder, and no behaviour should change.

Right now StartModuleData is annotated with @Parcelize and implements Parcelable. Its fields include navController (a NavHostController), favoriteFunc (a suspend lambda) and wishListId (a MutableState). Writing those into a Parcel has no real meaning, and it probably fails at runtime if anyone tries. The class is handed to the module in memory, so I drop the annotation, the Parcelable supertype and the parcelize imports. I keep the Gson @SerializedName annotations and all the fields exactly as they are. I considered writing Parcelable by hand here, the same way I'm doing for the network models, but for these fields that would only be invented code.

Before removing it I need to search for any place that puts StartModuleData into a Bundle, Intent or saved state, or reads it back with getParcelable. Any of those would stop compiling and would need to pass the object directly instead. The plain network models, such as PresentationTypeNetwork, NewFilterShortcutNetwork and NewFilterOptionsNetwork, get explicit Parcelable implementations instead. Tests should round-trip each of them through a Parcel. That includes null for the optional category, imageUrl and parentId fields, and both values of selected, because these are the places where the read order and the null handling can slip.